The class behind every weather widget's content is called RefreshOwner. That name does not say what the class is: a FrameLayout that shows the saved location's weather from its layout and opens the weather screen when tapped. Rename it to describe this, so readers of the widget code can follow it.

WeatherRequestTask holds a WeakReference to a RefreshOwner. In doInBackground it uses that view's context to fetch the URL, and in onPostExecute it returns early if the view has been collected. Apart from the class's own comment, nothing named RefreshOwner mentions weather or content. It is the widget's content view. It is subclassed by WeatherWidgetView, SamsungWeatherClockView and GalaxyWeatherWidget, and it is created directly inside the square, wide and large host views. I'm renaming the class to WeatherContentView rather than adding an alias or a wrapping subclass, because an alias would leave both names in use.

This task only needs its import, the field's type parameter and the two locals changed. Its behaviour stays the same. The same rename goes through the class file, including the static attached set, the constructor and contextOf. It also goes through WidgetUpdateTask, the Kotlin TaskRunnable cast, ActionClickListener case 9, and WidgetWeatherActivity's widgetPreview and instanceof check. Local variables named refreshOwner can keep their names. I'll grep for any remaining references, since a leftover import or cast would stop the build. A build that compiles is the real check, plus a quick test that a widget still refreshes after a weather request.